The same "refresh while a next page is still loading" check is written out by hand in several screen tests: the photos tab on the Me screen, the models grid, and a model's photos tab. Each copy scrolls to the end, refreshes, then lets the late page arrive and checks it is dropped. I'd like this scenario expressed once and shared, so every paging screen is held to the same behaviour and the copies can't drift apart.

Right now MeJobsTest scrolls the photos RecyclerView by 100000 and asserts it is loading. It then calls onRefresh through the SwipeRefreshLayout's private mListener, using the local refresh helper. It waits until the adapter shows 16 items, calls drainParse(deliver = true), and asserts the count is still 16. ModelsJobsTest repeats the same six steps twice, with 10 and 16 items, calling onRefresh on ModelsFragment and ContentsFragment directly. The three copies differ only in the list, the refresh listener and the first-page size. So I'm putting them into one shared function in the common test helpers, next to loading(). It takes a RecyclerView, a SwipeRefreshLayout.OnRefreshListener and the expected first-page count. That file needs an assertEquals import.

For the Me photos case I'll pass the PhotosFragment found in me.supportFragmentManager.fragments as the listener instead of going through the reflective mListener. That probably assumes PhotosFragment implements OnRefreshListener, which I still need to check. Refresh itself is still used by the rest of that test, so the local function stays. Once drainParse moves into the helper, this file no longer needs its import. The helper has to keep the same order: loading asserted before the refresh, the count checked both before and after the late page is delivered. The subsequent "thumbnails again" and second-page steps stay unchanged.